The profile photo event dialog shows the wrong reward. Its headline reads "N포인트 적립!" in Korean and "N POINT!" in English, but N is read from the profile photo point value rather than from the point amount set for the profile event. Users can be promised a number they will not get. Also, the "go to profile" button dismisses the dialog but does not properly broadcast the reload event that other screens rely on. The dialog should show the event's point amount and notify listeners after closing.

Right now ProfileEventDialog builds the hint text twice, once for Korean and once for English. Both branches format the large bold line with app.myInfo.profilePhotoPoint. The dialog advertises the profile event, so the amount it states should come from app.myInfo.profileEventPoint. The two values can differ, and then the promise is wrong. onGotoProfile dismisses first, as its comment says, and then calls an unclear method c on EventBus.getDefault() with a new Events.ReloadEvent. The intent is to post the event, so I'll use post, which subscribers receive.

I'm making the same edit in both language branches so they can't drift. The format strings, colours, sizes and bold spans stay as they are. Only the source of the number changes. I'm not adding a fallback to profilePhotoPoint when the event value is zero. That would hide a config problem, and the dialog should show what the event grants. Other files are being moved in the same pass to the current names: Net.NetCallback with onError, getMyInfo/updateMyInfo, point instead of point2, and post/hide in place of c. This dialog needs to compile against the same MyInfo and EventBus surface. I still need to check that profileEventPoint exists on MyInfo and is filled from the server response.

A test should open the dialog with profileEventPoint and profilePhotoPoint set to different values. It should check that the hint shows the event value in both locales. It should also check that tapping the profile button dismisses the dialog and that a ReloadEvent subscriber gets exactly one event.